Several chart helpers depend on a `HashCombiner` utility for trivial things: picking the second-to-last element of a list, indexing a list, or concatenating a value with a string. The utility is imported from different packages in different files. These calls should become plain Kotlin so the code is readable and the dependency can go.

In `LineAreaHelper`, both `getSecondClosePathObject` and `getSecondClosePathObjectIndex` call `HashCombiner.elementFromEnd(2, list)` to get a reference element. They then scan backwards from `list.size - 2` down to 1 for the first entry that `isSame` says differs from it. Both functions return early when `list.size < 2`. From the name, `elementFromEnd(2, list)` is probably the second element from the end, which is `list[list.size - 2]`. I'll check its implementation before swapping it. Under that reading, indexing directly keeps the guarded behaviour and ties the reference element to the loop's starting index. Once both calls are gone, the `utils.HashCombiner` import is unused and can be deleted.

The other helpers get the same treatment. `getItem(1, valueIndex)` becomes `valueIndex[1]`. `combine(x, s)` becomes string interpolation, assuming `combine` just concatenates, which I also need to confirm. A test should check that with a two-element list the reference is element 0 and the loop finds nothing. It should also check that with longer lists the first differing element, or its index, going backwards is unchanged.